Every trading tool window (ticker, order status, fills, bulk order, and probably others) sets its own title and icon in its constructor using the same copied block of code. When the lookup or the fallback behaviour needs to change, each copy has to be edited separately, and the copies can drift apart. The windows should get their title and icon from one shared piece of code, with no change in what the user sees.

Today TickerWindow, StatusWindow, FillsWindow and BulkOrderWindow each call setWindowName with the bundle string for the tool name plus "TabTitle". Each then looks up the Tool in ToolBarModel and, if the tool exists and its OverLayedIcon is not null, calls setWindowIcon. A RuntimeException from the icon lookup is caught and logged as a warning. That block is the same in every window except for the tool name, so it belongs in one static helper. TradingToolUtil already holds helpers shared by the trading tools and their windows, so I'll put it there. It will take a ManagedWindow, so it is not tied to JWTWindowPane, and it will load ui_resources itself. That bundle is probably the same one each window's bundle field refers to, but I still need to check this.

The behaviour must stay exactly as it is. A missing key still throws from getString, while a null tool, a null icon or a failing icon lookup stay non-fatal. After the move, the Tool, ToolBarModel and OverLayedIcon imports become unused in every caller and should be removed. A test should check that a window gets the right title and icon, that no icon is set when the tool is missing, and that no icon is set when the icon lookup fails.